One of the app's lambda kinds, the clipboard's span encoder (c0.i_2 kind 6), refers to Compose UI's Android clipboard manager by a short name that is never declared. That code path does not compile. It needs to resolve to the real ui class so the encoder builds and runs as the library intends.

This file gives short names to androidx.compose.ui.platform types, such as the ClipEntry, ClipboardManager and InspectorInfo aliases. It has nothing for AndroidClipboardManager, which kind 6 uses as its receiver type. The public ClipboardManager interface, already aliased as m1_2, is probably not enough, because the encoder works on the concrete class. AndroidClipboardManager is internal to ui. So I declare j_2 as an internal typealias, because a public alias could not expose an internal class, and I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER on it. The foundation file does the same for ContentInViewNode. It needs reflection only for private members. Here only the type name is required, so a plain alias is enough and reflection is not needed.

The name j_2 is also used in package c0 for ContentInViewNode. This file is probably in a different package, but I still need to check that kind 6's caller imports the ui alias and not the foundation one. Kind 6 also uses TextUnit, and that alias is declared elsewhere. A test should pin down that the kind 6 path compiles and that j_2 resolves to AndroidClipboardManager.